Stopping Tomcat fails when the system is installed in a folder whose path contains a space, as is common on Windows (for example "Meu Sistema"). The shutdown script under tomcat/bin is never run, so Tomcat stays up during updates. The shutdown script should run and its output should be echoed no matter where the installation lives. The TomcatHelper tests should prove this with an installation directory whose name contains a space, not only the plain temporary directory.

Today TomcatHelper.stopTomcat checks that shutdown.sh exists and is executable, prints "-> Executando" with the canonical path, and then calls Runtime.exec with that path as one string. That form of exec splits the string on whitespace. A path like ".../Meu Sistema/tomcat/bin/shutdown.sh" therefore becomes a command ".../Meu" with stray arguments, and the real script never starts. I'll pass the path as the only element of a String array. That keeps it a single argument without adding quoting, which would behave differently across platforms. Moving to ProcessBuilder would work too, but the array overload is the smallest change and keeps the existing output-reading loop.

The test helper stopTomcat currently always builds TomcatHelper from the shared temp dir. I'll give it an install-directory parameter. The success test then puts the script under "Meu Sistema/tomcat/bin/shutdown.sh" and passes file("Meu Sistema"). The missing and non-executable test passes dir.toFile() explicitly and keeps its assertions as they are: the "não existe" message, output starting with "Sem permissão para executar", and no script output.

The success test should still check that the script's echo "tomcat parando" comes back through stdout and that "-> Parou Tomcat..." is printed. With the old exec call that check fails, because the script cannot be launched from the split path. Alongside this I'm making the context.xml template read and write explicitly UTF-8 and closing the template stream, since the accented marker line depends on consistent encoding.